Restart lambdas in the gallery avatar editor call the Compose runtime's changed-flags helper through the unclear name `f2.i`. This hides what the call does. I want every such call, here and in the other composables, to use the runtime's readable name, so the recomposition code can be followed and kept up.

In GalleryContentLambda, invoke ignores the incoming int and calls SocialGalleryKt.b with the flags, the composer, the modifier, label, description, onSelect and isEnabled. The flags argument is `f2.i(1)`, a fixed mask of 1 that forces the body to run, and it goes through the runtime helper under an unreadable name. The fix is to import RecomposeScopeImplKt from androidx.compose.runtime and call updateChangedFlags(1) in its place. The argument, its position and the argument order all stay exactly as they are. This is a rename only, not a new wrapper and not a change to the mask.

The same swap is needed in every other restart lambda: bet, casino, filters, hype bar, footer, privacy, skeleton, predefined text and the scrollable row. That last one uses the fully qualified name. Where a lambda passes `flags | 1` or a default mask today, it must keep doing so. A test should check that behaviour is unchanged: the gallery content still recomposes when it is replayed, with the same arguments.